The code defines its own function interfaces, such as Func2, Func3, Fn2 and SuspendFn, next to Kotlin's standard function types. Screens and actions implement these private types, so they cannot be used where a plain Kotlin lambda type is expected, and casts between them get awkward. Every callback should use Kotlin's standard function types, so one callable shape is used throughout.

MoreScreen implements the project's own Func3 and already imports Kotlin's Function0 and Function1 for its other callbacks. Func3 probably has the same three-argument invoke shape as kotlin.jvm.functions.Function3. Keeping a parallel interface means anything that consumes a three-argument content block has to know about Func3 instead of accepting the standard type. The fix is to make MoreScreen implement Function3 directly. The Kotlin imports move into one group beside kotlin.Unit, and the Func3 import goes away.

I keep the raw, untyped Function3 here, as ShellAction does in Java. Its invoke already takes and returns Object, so I should not have to change its body, though the override signature is worth a quick check. Several classes change together: ShellAction and SetupRestart move from Func2, ProfileCreatedAction from Fn2, the suspend effects from SuspendFn, and a test's ContentSlot becomes Function2. Casts such as (SuspendFn) in the Effects.launchedEffect calls become (Function2). Whoever calls MoreScreen through Func3 also needs a look. A test should check that MoreScreen still renders its rows and its detail panel when called through Function3.invoke.